Picking a billing address from the checkout's billing-address list is broken. The dispatcher that handles row taps points at the old billing row holder and listener types and calls the billing-country check the old way, so it no longer lines up with the current list screen. A user should be able to tap a billing address, get the confirm button enabled only when that address's billing country is valid, and have the chosen address handed back.

Right now ClickDispatcher imports BillingAddressViewHolder from billingitem and BillingAddressSelectListener from billingselect. Its selection branch calls isValidBillingCountry() as a method. The list screen now sets adapter.listener to a SelectBillingAddressListClickListener that carries the screen and its ActivityBillingAddressListDataBinding. It also reads isValidBillingCountry as a property. So the dispatcher is out of step with the types it casts to and the API it calls. I'll alias the current types, billing.BillingAddressHolder and app.billing.select.SelectBillingAddressListClickListener, to the old import names. That keeps the rest of the file unchanged, with no renaming at each use. The check becomes property access, the same way the screen reads it.

The rule itself stays the same. Confirm is enabled only for a selection whose billing country is valid, and the adapter is fully refreshed afterwards. The listener's binding still has to expose the confirm button that the dispatcher toggles, which needs a look. A test should open the list from its own intent with one valid address and tap the row. It should check that confirm is enabled, then tap confirm and check that the activity finishes with RESULT_OK and returns that address's id.